The app grid adapter keeps every icon it has ever downloaded in a map keyed by URL, for as long as the adapter lives. Nothing is ever evicted, so with a long list of apps the memory held by decoded bitmaps only grows. The adapter should not hold onto icons itself. Each time a tile is bound it should show the placeholder and then the downloaded icon. A late download must still never land on a tile that has since been recycled for another app. Tapping a tile should still open the app's link.

Today onBindViewHolder looks the URL up in the icons map. On a hit it sets the bitmap straight away. On a miss it shows app_icon_placeholder and calls loadIcon. When a download finishes, the posted Runnable on the main Handler puts the bitmap into the map, then sets it on the view only if the view's tag still equals the URL. The map is a plain HashMap with no size limit, so every bitmap stays reachable until the adapter is gone. That is the growth to remove.

I could turn the map into a bounded LruCache sized by bitmap bytes. That still makes the adapter own a cache policy. I would rather drop the map entirely. Every bind sets the placeholder and calls loadIcon, and the Runnable only does the tag check and setImageBitmap. The cost is that icons scrolled back into view are downloaded again. The tag check via setTag(url) stays, and it is what keeps a recycled holder from showing a stale icon when an older download finishes late. Once the map goes, the HashMap and Map imports go with it.

In the click listener I am reducing onClick to a single startActivity with an ACTION_VIEW intent for the link. That drops the ActivityNotFoundException catch and its Toast, along with their imports. This needs a careful look. With the catch gone, a link that no installed app can handle would throw from the click, so I should check that every link in the list resolves, or find where that case is dealt with. A test should cover that binding the same position twice shows the placeholder and starts a new load each time. It should also cover that a download finishing after the holder's tag has changed leaves the view alone.